The lesson table screen's background table load doesn't line up with the rest of the lesson table code. It calls a table-loading class and an activity field under names that the activity and the other loaders no longer agree on. The whole screen should build again and load a week's table the same way the week-picker dialogs do.

Right now `TableLoadTask.run` obtains a message from `activity.refreshHandler` and fetches the map through `LessonTableBiz.loadLessonTable(activity.appContext, refresh, week)`. The week dialogs (`LoadWeekTableListener`, `ReloadWeekTableListener`) and `LessonMessageHandler` are being moved onto `LessonBiz2` and `activity.appState`. `MyLessonActivity` is renaming its own fields, for example `mLessonHandler` to `refreshHandler` and `sidView` to `loadingLayout`, so that both sides agree. If this task keeps the old class and field, it will probably be the one place left calling into the old biz class. I'll check that `appState` is really declared on `MyLessonActivity`, because it isn't among the renamed fields I've touched.

The fix is to call `LessonBiz2.loadLessonTable` with `activity.appState` and leave the rest of the flow alone. That keeps the same arguments, the same handler, and the rule that a null map counts as a failure. That way what=1 still always carries a non-null `Map`, which `LessonMessageHandler` casts and passes to `updateLessons`. A test should pin down two things. A successful load posts what=1 with a non-null map. A null result goes down the failure path and never reaches that cast.